The in-app web service chains every request (segment/variant check, global control group check, definitions fetch, Jinja render) through the session refresher using calls whose names are unclear. Nobody can tell at a glance that each request waits for a session first. The in-app Retrofit interface is also moving from Retrofit calls to RxJava observables. I want all four requests to read plainly as "get the session, then run the request" and to line up with those observable-returning endpoints, so the flow is easy to follow and maintain.

Right now each public method in InAppWebService returns refresher.e().d(...) with an anonymous Function from the session to an ObservableSource of the response type. The single-letter names are unclear. From how they are used, e() probably hands back the session stream and d() probably flattens it into the request. The comment on checkAbxAndSegments says the session is only there to order the calls and that the request does not read it. That ordering is the whole point, and the current names hide it. Meanwhile InAppApi now declares renderJinjaOrForceCheckSegment, checkAbxAndSegments, getDefinitions and checkGlobalControlGroup as returning io.reactivex.rxjava3 Observable instead of retrofit2 Call. So each apply body can hand back the api's Observable directly.

I'll switch every chain to refresher.getSession().flatMap(...). That keeps the same shape, Function to ObservableSource, and just says what it does. I'm not moving to map plus wrapping a Call, since the endpoints already yield observables. flatMap is also the natural fit for "session first, then the request". The odd case is getDefinitions, whose Function takes a SessionStorage rather than a ClientSession. I need to check that this still matches the element type getSession emits, or it won't compile.

Other things to check: wherever InAppApi is built probably needs an RxJava3 call adapter registered. Any other callers that relied on Call need updating. Tests should pin down that each method subscribes to the session before calling the api. They should also check that the api is called once with the given arguments (payload, shardIds, forceCheckSegment) and that its result passes through unchanged. Finally, a failing session stream should surface its error without the api ever being called.